The notifier class that tells open screens about time-format changes and minute ticks is named WeatherWidget, and its tick method is called reloadWeather. Neither name fits what the class does. It is easy to confuse with a real home-screen widget, and it doesn't match the sibling TemperatureNotifier and DistanceNotifier. The behaviour should stay the same, and the names should say what the class actually does.

Today the class called WeatherWidget keeps a static list of TimeFormatListener instances. It has register, unregister and notifyChanged, plus reloadWeather, which calls updateTime on each listener. Nothing in it touches weather or widgets. It is the time-format hub that sits beside TemperatureNotifier and DistanceNotifier, so I am renaming it to TimeFormatNotifier and reloadWeather to notifyTimeTick. That way the receiver's call reads as "a minute passed". A lighter option would be to leave the class name alone and only fix the comments. I am rejecting it because the name itself sends readers toward the app-widget code, which is separate: fragment.updateWidget and updateWidgets.

This is purely a rename. Every call site has to move with it: this base fragment's register in setup and unregister in onDestroy, LockScreenPagerAdapter, WeatherUpdateReceiver, both time-format switch/check listeners, SaveSettingsClickListener, MainScreenTest, and the Javadoc on TimeFormatListener. I should grep for any remaining reference. The existing settings test probably already pins behaviour, since it expects times to render like "\d\d:\d\d [AP]M" after notifyChanged.